The database-loading coroutine classes in app.viewmodels.coroutines, such as LoadAAProgramFromDatabase, are built on project-local coroutine plumbing: their own DebugMetadata, SuspendLambda, Continuation and failure-rethrow helper. They should run on the standard Kotlin coroutine runtime, so they work with normal coroutine launching and debug tooling. Each class should behave as it does now: rethrow a failed result, set the data, then mark DONE.

Today LoadAAProgramFromDatabase extends app.suspend.SuspendLambda, carries app.suspend.DebugMetadata, takes app.coroutines.Continuation, and calls CoroutineResultsKt.throwOnFailure from app.helpers at the top of invokeSuspend. The DebugMetadata already names the Kotlin lambda AAProgramViewModel$getAAProgramFromDatabase$1, so the class is meant to act as a standard suspend lambda. I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, and kotlin.ResultKt.throwOnFailure. I could instead keep the local types and adapt them at the call site, but that keeps a parallel runtime that the standard dispatcher does not know about. The rest of invokeSuspend, which fills programs and then sets status, stays the same.

Function2 becomes Function2<Object, Object, Object>. The erasure is the same, so invoke and create should keep their signatures. Still, the constructor and the create/invoke overrides need a check against the real SuspendLambda contract. The sibling loaders (AppContent, ColonyList, MunicipalityList, AutoDiagnostic, StatesList) change the same way, and callers that pass continuations probably need the same import swap. The local app.suspend and app.helpers types may become unused and should be checked. A test should confirm that a failed result is rethrown before the model is touched, that programs is set before status becomes DONE, and that an exception from the data source leaves status short of DONE.